The invite-gifts test only checks numbers that the local test server has preset: three invited friends, a reward total of 150 points, and fixed names and phone numbers. Nothing confirms that a real sign-up through an invite link is credited to the person who invited them. The test should sign up a new friend through the inviter's link and expect that single friend to appear. That means one invitee, a 50-point total, and that friend's phone number in both the name and phone fields of the friend list.

Right now the test signs in and opens the invite screen from the gifts page. It waits for "已邀请3位好友" and "奖励总额150积分", then expects three rows in the friend list, "小周" in the first row and "13800000103" in the third. Those values are probably seeded in the test server. So the test shows the screens render canned data, not that an invite leads to a credited referral. I want the inviter to start with no friends and gain one only by a friend signing up.

The friend needs to register through the share link, not the app's api calls. So `post` in JobTest has to handle a path that starts with "/" as a full path, and keep prefixing "/api/" for everything else. The test asks for an SMS code with `getSMSCode` for a fresh number, 13900139000. It then posts the phone number and `server.smsCode(friend)` to `/page/1?yqm_token=…&type=ty`, using the value `signIn()` returns as the token. For that, `signIn()` must return the user's token, and the server must record the referral. Both still need checking or changes outside this file.

The test should then expect "已邀请1位好友" and "奖励总额50积分", and exactly one row in the list. A new user probably has no nickname yet, so I expect the phone number in both the `name` and `phone` views. The test should pin that down. The share-dialog part of the test stays as it is. If the server's seed data still gives this user any invitees, the counts will be off, so the seed needs a look.